When ProjectLoader picks up a serialized GradleInternalProject from the output file, the stream it reads from is never closed. The file handle leaks and can stop the file from being deleted right afterwards, especially on Windows. The stream should always be released.

Right now, if the output file exists, ProjectLoader wraps a FileInputStream in an ObjectInputStream, calls readObject, casts the result to GradleInternalProject, and then immediately calls FileUtils.fileOf(outputFile).delete(). Nothing ever closes either stream, so the descriptor stays open until garbage collection gets to it. On platforms that lock open files, the delete that follows probably fails without any notice. And if readObject throws, the handle leaks there as well.

I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. That way the file stream still gets closed if the ObjectInputStream constructor throws while reading the header. Just closing the outer stream by hand would miss that case. The delete stays after the block, so it runs once the handle is released. Exceptions from readObject are not caught here, so they propagate as they already do. A test should write a serialized project, load it, and assert that the output file is gone afterwards.